Several activities and fragments cast values that are already the right type. Examples are the first entry of a domain list to Domain, a fragment-manager entry to Fragment, and a list element to Transport. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In SplashActivity, two code paths handle a domain response whose count is 1. Both read res.getDomains().get(0) and cast the result to Domain before saving it through DatabaseOperations.saveObject and writing preferences. The cast is probably redundant: getDomains() likely returns a typed list of Domain, so get(0) already yields a Domain. I should confirm that return type before dropping the cast, because removing it from a raw list would not compile. The same pattern shows up in SchoolCodeActivity, in OldMainActivity (getFragments().get(i) cast to Fragment), and in OldDashboardFragment. In that fragment the outer Domain and Transport casts repeat the inner cast of results to an ArrayList of that type.

I am removing only the outer redundant casts. The inner list casts in OldDashboardFragment stay, because results is not statically typed that way. Behaviour is unchanged, since a redundant cast does nothing at runtime. No test is needed beyond a successful compile with fewer redundant-cast warnings.